The axis tick generator's numeric helpers are hard to follow because their local variables have terse, meaningless names. In niceValue these are f and nf, and in calculateNiceTickSpacing they are d3 and d2. Anyone checking how the mantissa is snapped to 1, 2, 5 or 10, or how pixel spacing is scaled, has to rebuild what each variable means. Please give these locals names that say what they hold, so the tick logic reads clearly for future maintenance. Tick values, spacing results and every other behaviour must stay exactly as they are now.

In niceValue, the code takes the base-10 logarithm of the range and floors it into expV. It then divides the range by ten to that power, which gives the mantissa, currently called f. Depending on round, it picks a snapped value, currently nf. With round set, the strict cut-offs are 1.5, 3 and 7. Otherwise the inclusive cut-offs are 1, 2 and 5. The result is nf times ten to the expV power. In calculateNiceTickSpacing, d3 is niceMaxValue minus niceMinValue. d2 is d3 divided by diff, or 1.0 when diff is zero. That value is cast to float and multiplied by the absolute axis pixel length over a truncated tick count. The comments already explain the intent, but the variable names do not match what the comments describe.

I will rename only the locals: f becomes fraction, nf becomes niceFraction, d3 becomes niceSpan, and d2 becomes spanScale. These names follow the vocabulary the class already uses, such as niceMaxValue and niceDiff, and the scaling comment about niceDiff over diff. I am leaving fd and expV alone to keep the change small, although fd could be renamed later. I will not restructure anything either. A lookup table or a helper for the cut-offs is tempting, but the < and <= boundaries differ between the two branches. Moving them risks changing results at exactly 1.5, 2.0 or 5.0.

All of these names are method locals, so nothing outside these methods needs to change. The comparison operators, the constants and the diff-zero guard must stay identical. Any existing tests should pin down the boundary mantissas in both modes, such as 1.5, 3, 7, 1, 2 and 5, and show that the outputs are unchanged. The 100/95 over 500 pixels with 5 ticks example in the comment, which gives about 105.3 pixels per tick, is a good spacing case to assert.